The project-wide context singleton has a meaningless name, `AppContext2`. It is easy to confuse with the application-level `AppContext` and says nothing about what it holds: the project's data service, its primary and secondary tables, settings, name and trend writer. Callers such as the profile helpers in `Clock` should refer to it by a name that says it holds project state. Behaviour must not change.

In `Clock`, several static helpers reach the project state through `AppContext2.getInstance()`. `exists` and `listProfiles` walk the data service's table names. `loadTable` queries a table after checking that it exists. `fillSurface` reads its source values from the primary table. Alongside these, `AppContext.getInstance()` is still used elsewhere, for example for the main frame in `MenuActions`. Having both `AppContext` and `AppContext2` invites the wrong one being picked. The holder is being renamed to `ProjectContext`, so every caller switches to it. I considered keeping `AppContext2` as a thin alias that delegates, but that would keep the confusing name alive. Since the project builds as a whole, I would rather rename it everywhere at once.

The edits in `Clock` are one-for-one. Each call becomes `ProjectContext.getInstance()` and keeps the same method, so `getDataService`, `getTableNames`, `hasTable`, `query` and `getPrimaryTable` all behave as before. The same rename has to reach `ProjectFrame` (including its Javadoc examples), `MenuActions` and the profile panel. It also has to reach the tests that reset the package-visible `dataService` field directly, so that field must stay reachable under the new class. The existing tests should pass unchanged apart from the class name. Any reflective or string references to the old name still need a look.